The KNB bridge method pay.syncCashierSessionInfo does not keep the cashier session id where the rest of the cashier reads it, so a hybrid page that syncs its session through KNB leaves the current session stale. Syncing through it should update the current session. The call should answer success when an id is given and error 502 when it is missing.

Today SyncCashierSessionInfoJSHandler reads CashierSessionUtils.cache and stores the id with CashierSessionUtils.setCashierSessionId. The Neo bridge action and the existing tests read the session from CashierSessionUtil.current(). So a session synced over KNB probably goes into a separate store that nothing else consults. I will point the handler at CashierSessionUtil instead: its sessions map, and updateLast for the new id. I use updateLast rather than registering a fresh entry because the method should attach the id to the operation already registered, not start a new one. The handler sits on the new NeoBaseJsHandler base, which passes String-typed arguments through as JSON text.

The edge case is an argument object without cashierSessionId. optString gives an empty string there, so the handler returns false and stores nothing. How that path turns into the 502 answer still needs a look. The test should register an operation, then run the method once with "session-3" and once with "{}". It should check that current() is "session-3", that exactly two scripts came back, and that the first reports success and the second 502. The test class comment should also mention the KNB method.